When loading the class timetable fails because of a network or parsing error, the teacher is told "No Subject Assign to you currently". That wording is misleading. It suggests no subjects are assigned when the request never succeeded. The alert should say the server had a problem and to try again later.

In Teacher_Class_Timetable, the onFailure callback for the Teacher_Classlist_Model request dismisses the progress dialog and shows an AlertDialog with the text "No Subject Assign to you currently". Retrofit calls onFailure only when the transport or parsing fails. It is not called for a server status code, so that message blames a missing assignment for what is really a connectivity or server fault. The existing comment already points out the mismatch. The fix is to swap the message for "Something wrong with server try after sometime", which the app already uses as its server-error wording. The OK and Cancel buttons and the dialog's structure stay the same.

I am keeping this to the text, not adding retry logic, because the same wrong message is being replaced across the journal screens too. I will reword the comment so it no longer mentions subjects. A check should confirm that a simulated network failure shows the server message.